On the sub-report query screen the search button does nothing: filling in the filter fields and tapping it never runs the report, so no rows appear. The screen also never asks the server whether the user may search this report, so the button's visibility ignores that permission. Even if a query were sent, only the last filter field's sequence number is kept, so the server could not match values to fields. Tapping search should run the report with every field's sequence number and value and list the returned rows. The permission check should run when the screen opens.

Right now the activity loads its filter fields with GetSouSuoK when it opens and builds one row per field, keeping each EditText in editList_jh. The click handler only reacts to fanhui_ by finishing, so a tap on chazhao_anniu is ignored. There is a method that decides the search button's visibility from quanxian ("just one value, hide if false"), but nothing in the opening path fetches that permission, so it probably never runs with real data. The list field neirongliebiao is typed as BaoBiao_LieBiaoYe, which looks like the wrong entity for the result rows the adapter shows.

The deeper fault is in how the field rows are built. SouSuoK_ID is simply assigned entity.getSeqno() on each pass, and the comment already says it ends up holding only the last field's seqno. A report query has to tell the server which field each value belongs to, so one seqno is useless for a report with several fields.

I will build SouSuoK_ID as all the seqnos joined with "~", with no separator after the last one, using the loop index against sousuokuang.size(). The values go into a parallel string, each field's text followed by "~". For two fields where only the first is filled, that gives seqnos "1~2" and values "华东~~". The two strings are formatted differently, and the server has to split them the same way it already does. I will keep the separators exactly as the server expects rather than switching to lists or JSON, because the request classes take plain strings. A new request, BaoBiao_LieBiaoYe1, is sent with the token, staff number, entity1.getItemNo(), the seqno string, the value string, pageIndex and pageSize. The reply, cast to an ArrayList of BaoBiaoXiangQingNeiRong1, goes into neirongliebiao and is appended to bd_biaoBiao_adapter. This means the field type changes, and so does the import, which now points at the BaoBiaoXiangQingNeiRong1 entity class. The click handler gets a branch for chazhao_anniu that first calls removeAllDatas, so a repeat search replaces the old rows.

For permission, onCreate calls a new fetch through BaoBiao_QuanXian1 with the token, staff number and item number. It assigns quanxian and calls xianshiQUANXIAN on the posted runnable. Both callbacks post to the UI thread through MyPost and show error.getMessage() as a toast on failure, the same way the existing search-box request does.

There are a few edge cases to check. Appending to SouSuoK_ID only works if the field starts as an empty string; if it is declared null, the first value would come out as "null1". If the fields are ever rebuilt without clearing the string, seqnos would pile up, so that path still needs a look. A search that runs before the fields arrive sends empty strings. pageIndex is passed but not reset or advanced here, so paging through isLoadMore stays as it is for now. The unchecked casts of getRespResult assume the request layer returns an ArrayList.

A test should open a report with two fields through the list screens, type "华东" into the first field's text_2 and click chazhao_anniu. It should wait for the rendered row "客户:  华东\n金额:  1200\n". It should check that appFormRPTQueryData received strItemNo "R11", lblSeqno "1~2" and lblValue "华东~~". It should also check that appFormRPTQueryLookAuth was called with strItemNo "R11" on opening.